Country lookups for trip and hosting screens still go through the profile's preferences. They should resolve country entries from the shared cache, like the other edit and add screens. That way, country names in trip notices and labels come from one consistent source.

In this trip edit activity, two places turn a country code into a CountryEntry by calling getProfile().getPreferences().findCountry(...). The first is in fillFromProfile, which uses profile.going_to_country. The second builds the "already exists" notice text from the city, province or country. The sibling screens are moving to getProfile().getCacheHelper().getLanguageItem(...) for the same lookup. If this file keeps the preferences path, it could disagree with them about names. It could also break if findCountry on preferences goes away. So I swap both calls to getLanguageItem and leave the surrounding logic alone.

Edge cases stay as they are. fillFromProfile already guards with countryEntry != null and getName() != null. The notice branch, though, calls countryEntry.getName() without a null check. That case needs a look if getLanguageItem can return null for an unknown code. A test should pin down that a known code yields "City (Country)" and that the country name comes from the cache.